Two tracking bugs need fixing. Adding a cart line to the cart crashes the app when the line's product type id is not a number. It should fall back to a list id of 0 and the event should still be sent. Separately, carhop pickup orders are never reported as "carhop" in order tracking, so carhop sales cannot be told apart from ordinary pickups.

In the add_to_cart path, when no ProductDbDto is given, `cid` comes from `dto?.getProductTypeId()?.toInt()`. `toInt()` throws NumberFormatException on any non-numeric string, including an empty one, so tracking takes the app down instead of just reporting less data. Switching to `toIntOrNull()` lets the existing `?: 0` fallback cover bad input too, and the comment should say so. Catching the exception is the other option, but it is bulkier and adds nothing.

In the order tracking code, `otype` is already uppercased with Locale.ROOT, yet it is compared to lowercase "pickup". That comparison can never match, so the carhop override never runs. I'll compare against "PICKUP" and check the store's address subtype against "CARHOP" with ignoreCase, because that value's casing probably isn't guaranteed. Calling `equals` on the literal also handles a null address or store. The assigned value stays lowercase "carhop", as it is today.

Tests should cover these cases:
- a non-numeric product type id gives list id 0, and a numeric one parses as before;
- a pickup order with a carhop subtype in any casing yields "carhop";
- a pickup order with another subtype, or with no saved address, stays "PICKUP".